In the activity consultation screen, an organiser can answer a student's question, but nothing else can be done with that answer afterwards. The organiser cannot add a follow-up reply beneath it, and cannot remove either a follow-up or the answer itself. Organisers need both, so they can clarify an answer and correct or withdraw replies that are wrong.

Today the consult flow lets a student ask a question and an organiser answer it, and answers can be liked once per user, with a second tap taking the like back. Tapping an answer should open a place to reply to it. There a follow-up is typed into a reply field and sent with a button. Each follow-up shows as "name: text", so a reply from 陈明 reads "陈明: 合唱也要填两个人的名字". Tapping a follow-up the organiser wrote should ask for confirmation and then delete it. A "删除" action on the answer, again with a "确定" confirmation, should remove the answer. When no answer is left, the question should go back to showing "还没有回答". The views for the reply input, the send button and the follow-up list, and the data behind them, probably need changes in files beyond this test.

The test logs in as the organiser with phone 13900000001 and opens "可以两个人合唱吗？" under 校园十佳歌手大赛. It types into et_input_reply and taps tv_answer_reply, then checks that the follow-up shows. After confirming deletion, the follow-up must be gone. After deleting the answer and confirming, "还没有回答" must show. The test needs assertFalse to check the follow-up is absent.